Two problems in the bind editor. First, a message, title, subtitle or action-bar action whose text is longer than a text box's default length gets cut short as soon as the editor opens, so editing and saving quietly loses the end of the message. This happens for single binds and for chain rows. The whole text should load, up to the intended 256 characters. Second, just viewing an empty stage (for example switching to "On Press") and then leaving with Escape is treated as an unsaved edit. Leaving without changing anything should go straight back to the bind list.

When the editor builds a value field for SEND_MESSAGE, TITLE, SUBTITLE or ACTION_BAR, it creates the class_342, calls method_1852 to fill in action.value, attaches the method_1863 responder and only then calls method_1880(256). Setting the text clips it to whatever the limit is at that moment, which is still the field's default. So a long stored message is already shortened when it is shown, and as soon as the user types, the responder writes the shortened text back into action.value. The fix is to call method_1880(256) before method_1852 in both places: the single-bind layout and the chain-row layout. Raising the limit afterwards cannot restore text that was already cut.

The false "unsaved changes" comes from the change check, which compares the JSON of the original entry with the JSON of the temporary copy, leaving out "id". Opening an empty stage gives it a blank row so there is something to edit. That row shows up in the copy's JSON, so the check reports a change. I could stop the editor from adding the row, but the UI needs it. Instead, in the comparison I treat a stage that was empty in the original and now holds exactly one action whose JSON equals a fresh BindAction(SEND_MESSAGE, "", 0, 0, stage) as still empty, and replace that stage in the "actions" object with an empty JsonArray. If the user changes that row in any way (its type, text or codes), or adds a second row, it stops matching and counts as a real change. A stage that already had actions in the original is not touched.

Tests should open a single bind and a chain bind whose messages are longer than the default length, append a character to each, and check that the saved value is the full original text plus that character. A second test should open an existing bind, click the "On Press" stage, press Escape, and expect to land straight back on the "Quickbinds" list.